In the conversation list, once a short page has switched off pull-to-load-more, it never comes back, even after a pull-to-refresh returns a full page. A failed request also leaves the refresh or load-more spinner running. Both should reset properly so users can keep paging.

Right now setViewData disables load-more on Jconvercation_list whenever myModel.RetrunValue has fewer than 20 rows, and nothing ever turns it back on. The comment even says so: not even a refresh brings it back. So one short page, perhaps an early one, kills paging for the rest of the activity. I want load-more to follow each response, so I'll add an else branch that calls setPullLoadEnable(true) when the page has 20 rows or more. That is simpler than resetting the flag in the refresh path, and it also covers an appended page that comes back full. An exactly-20-row final page will leave load-more enabled, and the next load returning zero rows will then disable it. That is acceptable.

Separately, the request callback's onError is empty, so a failed refresh or load leaves the list's indicator spinning. I'll call stopRefresh and stopLoadMore there. A test should cover three things. Load-more re-enables after a short page is followed by a full one. It stays disabled after a short page. Both indicators stop when the request errors.